The ListRow class carries names that mislead readers. The string given with each row is called a tooltip, yet it serves as the row's key. Two methods also carry a stray "2" suffix: compare2 and getHeight2. The names should say what these members are, and sorting and existing row behaviour must stay the same.

ListRow stores a per-row string in a field named tooltip, set from the fourth constructor argument. Nothing about how it is used suggests a tooltip. The test builds rows from "text;extra" params and checks that "kb" lands on the first row and an empty string on the second, so it is really an identifier. compare2 holds the column comparison that RowList's sort lambda calls, and getHeight2 just returns bounds.height. The "2" suffix on both is unclear and adds nothing.

I'll rename the field and the constructor parameter to key, compare2 to compare, and getHeight2 to getHeight. Every caller has to follow. That means RowList.sort, the test's assertions on row(n).key, and probably other places that read the tooltip field or call getHeight2, which I still need to search for. The behaviour must not move. The test should keep pinning the parsed key per row, including the empty case, and the ordering and painting checks should pass unchanged.